Constructing a HolidayEvent always advances the world's year and resets its month to 0, even when the world is not one the event is meant to apply to and the event has been marked cancelled. Only listed worlds should have their calendar changed, so that unrelated worlds keep their dates.

In the constructor, some check on the world (probably whether it is in the configured list) calls setCancelled(true) when it fails. Right after that, changeYear(this.world) runs with no condition at all. So a world that fails the check still has its year bumped and its month reset, and the cancellation only changes what listeners see. The class Javadoc even describes this as happening "whether or not the event is later cancelled."

The smallest fix is to guard the changeYear call with !isCancelled(). This reuses the flag the constructor has just set, so I don't need to repeat the list check. One consequence: a listener that cancels the event later still can't undo the year change, because it already happened during construction. I'll keep the Javadoc wording about later cancellation, but change it to say that only a listed world is advanced. A test should check that a world not in the list keeps its year and month, and that a listed world gets year + 1 and month 0.